The game activity's selected room is read under different names in different places (`tier` here and elsewhere, `roomTier` in the result panel). The "not enough gold" dialog should read the same room setting that the gold check and scoring use, so it always quotes the right entry requirement.

When a message of type 6 arrives, `GameHandler` builds an alert showing the player's capped gold and `GameConfig.lockLimits[activity.tier]`. `settleRound` sends that message when seat 0's gold is below `GameConfig.limitForTier(...)`. Today the callers name the activity's room index in two different ways. I am moving every reader onto one field name: the scoring in `GameLogic` and `ConfirmExitListener`, the deal setup, the next-button test in `ResultPanel`, and this dialog. This handler has to follow, or it fails to build.

I could keep a `tier` alias on the activity instead. I reject that because two fields can drift apart, and then the dialog would quote a limit for a different room than the one the check tested. One thing still needs a look: the dialog indexes `lockLimits` directly, while the check goes through `limitForTier`. If those two disagree for some index, the message would be wrong. A test should set seat 0's gold below the limit in each room and check that the dialog shows the same limit the check compared against.